In the fax folder lists (inbox, outbox, sent, starred, trash), a row for a fax that is still sending or receiving can still respond to taps when its view is recycled from a finished fax. The tap then opens or stars the wrong fax. A touch that lands just after the list reloads can also crash, or select the wrong row. In-progress rows should ignore taps, and a touch made while the list is reloading should select nothing.

In the inbox adapter, bind sets click listeners on itemView and starImageView only when showHideStatus is true, and it never clears them otherwise. Because holders are recycled, a Sending or Receiving row keeps the closures of whatever finished fax the view last showed. A tap on it then fires onItemClicked with that old item. The fix is to set both listeners to null in the else branch. A possible alternative is a guard inside the listener, but a stale closure would still hold the wrong item, so clearing the listeners is more direct. The same pattern exists in the outbox, sent, starred and trash adapters, and trash also has restore and permanent-delete buttons to clear.

Selection has two related defects. getItemDetails reads adapterPosition and indexes itemList with it directly. While a layout is pending after a data set change, that position is NO_POSITION, so the lookup breaks. I'll return null in that case, so the touch selects nothing. The key provider's getPosition returns 0 when no id matches, which sends a departed key to the first row. It should return RecyclerView.NO_POSITION. The contact list has the same getItemDetails pattern. Callers of the item-details lookup probably already accept null, but that needs a check. A test should lay out a one-row folder, add a Sending fax on top, reload the folder, tap row 0 and assert that no activity starts.